Each group of UI-flow tests carries its own private copy of the same test helpers: signing a member in, clicking a view and draining the main looper, grabbing the latest dialog, reading a TextView's text, waiting on the stub server, and opening the next started activity. The live-streaming upload tests borrow theirs from LiveFlow, while the train and plane flows each keep near-identical copies. These copies drift apart, for example in login signatures. The helpers should live in one shared place that every flow and test uses, so a fix lands once and behaves the same everywhere.

Today the image upload test leans on LiveFlow for its helpers. It calls LiveFlow.login with just a member id, LiveFlow.click to perform a click and idle the looper, and LiveFlow.await to poll until the activity finishes or the list fills. It also static-imports LiveFlow.text and reads the latest dialog directly through ShadowDialog.getLatestDialog. TrainFlow and PlaneFlow each declare their own click, dialog, text, next and await. Their bodies match, but their login methods differ: TrainFlow takes a member id and a mobile, and PlaneFlow takes nothing and hard-codes 1001. That is plain duplication, and the signatures are already drifting.

I want one shared Screens class in the base test package that owns these helpers. It will hold login(memberId, mobile), click, dialog, text, next, await, and probably the row and item helpers PlaneFlow has for ListView and RecyclerView rows. Merging them into LiveFlow would be the wrong fix, because LiveFlow sits under traffic.termini and the train and plane flows have nothing to do with it. A neutral top-level home fits better. The flow classes keep only their domain steps, such as search or awaitStarted, and static-import the generic pieces.

In this test the change is mechanical. Calls move from LiveFlow to Screens. login becomes Screens.login("1001", null), because the unified login takes a mobile and the upload path probably does not need one. The ShadowDialog import goes away in favour of a static import of Screens.dialog, and text now comes from Screens.text. One thing needs care: the test calls text with a decor View rather than an Activity, while the train and plane copies took an Activity. So Screens.text must accept a View, or have an overload for it, and I need to check which form the train and plane flows end up calling. I also need to make sure a null mobile is built into the RegisterEntity JSON without breaking anything that reads the mobile on these screens.

VideoUploadTest needs the same switch, and LiveFlow's own helper copies should be removed or slimmed down once nothing uses them. Whatever else still calls PlaneFlow.login() or TrainFlow.login needs to move to Screens.login with an explicit member id and mobile. For PlaneFlow that means keeping 1001 and 13800000001 so the saved passenger 张小惠 still applies. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.